Tidy up a few readability nits in the recovery requests screen. The empty-state title for a filtered view is built through a throwaway local, and the sensitive-clipboard API check compares against a bare 33 instead of the named SDK level. Behaviour must stay exactly the same.

Right now RecoveryRequestsScreen builds the filtered empty title by first putting state.filter.label.lowercase() into a local `filter` and then interpolating it. That local adds nothing, and its name shadows the meaning of state.filter, so I'll inline the expression into the template. The text stays "No … recovery requests". The other branches of that texts choice, ALL giving RECOVERY_TEXTS and the fixed emptyMessage, stay as they are.

In copySensitiveText the guard reads Build.VERSION.SDK_INT >= 33. The comment above it already explains that EXTRA_IS_SENSITIVE exists only from API 33. Build.VERSION_CODES.TIRAMISU is that same level, so using the constant says what the number means and the threshold does not move. Both branches keep putting true under the sensitive key. This is a pure refactor, so there is no new behaviour for a test to pin down. If a test exists, it should still pass: the filtered empty title reads "No <label in lowercase> recovery requests", and the flag is set on both sides of the API boundary.